The login screen can crash when no account has been saved yet, for example on a fresh install, because the username and password fields may end up holding a null value. It should open normally with an empty username field and the login button disabled until both fields have text.

Right now `username` is seeded by posting `SPUtils.getString("LOGIN_ACCOUNT")`. When that key has never been written, this probably yields null. The `enable` mediator watches `username` and `password` through observers declared as `Observer<String>`, with `onChanged(t: String)` taking a non-null parameter. When a null reaches one of those observers, Kotlin's parameter check fails before the body runs. That is probably the crash. The body never reads `t` anyway. It re-reads both `.value`s with `isNullOrBlank()`, so it already copes with null.

I'll fix it in two places. First, I'll pass `""` as the default to `SPUtils.getString`, so a missing account posts an empty string and the field starts blank instead of null. Second, I'll type both observers as `Observer<String?>` with a nullable `t`. Either source can still emit null, for example if `password` is ever set to null, so the observers need to accept it too. The enable rule stays the same: true only when both fields are non-blank.

A test should check that with no saved account, `enable` is false. It should also check that setting either field to null does not throw and leaves `enable` false. Finally, it should check that `enable` becomes true once both fields hold non-blank text.